The parameter names on the product list presenter's searchProduct and addToCart are misleading: names like villageId, spu, categoryId, sortField, sortOrder, userId and skuId probably don't describe the values those positions actually carry. The other village and self-pickup screens have the same problem. Callers should be able to tell what to pass from the signature alone, with names that are consistent across screens.

Today ProductListPresenter.searchProduct takes (villageId, spu, categoryId, sortField, sortOrder, pg). It shows full-screen loading when pg equals 1 and a dialog otherwise, then forwards all six values in order to manager.searchProduct. addToCart takes (userId, productId, skuId, quantity), opens a dialog and forwards the values in order. The presenter only passes values through by position, so the names are its only documentation. Those names look like they belong to some other search and cart contract, and they probably send callers the wrong way. I'm renaming them to selfId, keyword, orderType, startPrice, endPrice and pageNo for search, and selfId, productId, quantity, specifics for the cart. That matches the cart signature the category and home presenters are moving to.

This is a rename only. The order, the types and the forwarding stay the same, and so does the first-page check. VillageProductListContract has to change too, including its Javadoc that mentions pg. Callers and the manager's own parameter names still need a look to confirm each position means what the new name says. A test should pin down that each argument reaches the manager in the same position, and that pageNo 1 triggers showLoading while any other value uses the dialog.